The five colour-choice fields on DrawingColorElement have names that don't match what they hold: `contour`, `lightRig`, `bevel`, `material` and `scene`, which sound like 3-D effect properties. Callers that read bullet, fill and shape colours are hard to follow and easy to get wrong. The fields should be named after the colour kinds they actually carry.

Right now DrawingColorElement keeps whichever colour child it parses in one of five public fields. The child handler switch fills them by element id. 1766 goes to `contour` as a PresetColorElement, 1935 to `lightRig` as SchemeColor, 1937 to `bevel` as ScRgbColor, 2084 to `material` as SrgbColorElement, and 2167 to `scene` as SystemColorElement. The types make it clear these are the preset, scheme, scRGB, sRGB and system colour choices, but the names say otherwise. So in VmlRenderer's colorOf and alphaOf, reading `color.bevel.red` or `color.lightRig` as a scheme index makes no sense without checking the declarations. The same goes for LevelParagraphStyle, which takes bulletFill from `lightRig` and bulletOutline from `material`.

I'll rename each field after its type: presetColor, schemeColor, scrgbColor, srgbColor and systemColor. The ids, casts and switch flow stay exactly as they are, including the early return for 1259. Since the fields are public, every reader has to be updated together. That includes colorOf, alphaOf, the bullet overrides, and the srgb/system branches in the theme colour code, plus probably other readers that still need a look. A test should check that each id still ends up in the field for its matching kind, and that resolved colours and alpha come out the same as before.